SourceManager has collected many duplicate aliases: getInstance(), getSite, getSources, setHomeSource, subscribeList, blockedFlags and others. Callers mix them, which makes it hard to tell which name is canonical. The class should keep one name per concept, and every caller should use that name.

In this listener the home fragment decides whether to show bottom-nav menu item 3. It checks SourceManager.get().subscribeList, which today is just a second reference to moreItems, assigned at field initialisation. Other files reach the singleton through getInstance() or one of several synonym getters. None of the aliases add behaviour; they only split the vocabulary. I'm collapsing SourceManager to one accessor per concept: get(), moreItems, vipFlags, getSource(key), getHomeSourceBean/setHomeSourceBean, getSourceBeanList, getParseList and getDohList. Every caller moves to those names.

There is a subtle risk with subscribeList. It shares the list object with moreItems only until moreItems is reassigned. After a reassignment the alias would point at a stale list. Reading moreItems directly avoids that. Both branches here need the switch, and the visibility logic stays as it is. Other callers, such as MoreFragment, SubscribeActivity, RecommendFragment, HistoryAdapter, FileDeleteTask and NewSettingActivityTest, need the same renames, and the rest of the project still needs a search for leftover alias uses. A test should pin that item 3 becomes visible once moreItems is non-empty.